Licence-plate records used for EMRM pairing are stored under the table name "Vehicle", the same name the business vehicle record uses. The two kinds of record collide. Plate records need their own table, "LicensePlate", so pairing data and vehicle data stay separate and both can be registered and looked up by name.

The plate record class is named Vehicle and builds its SCHEMA as an ObjectType named "Vehicle", with NUMBER, DESCRIPTION and STATUS columns. biz.vehicle.Vehicle owns a table by that same name. The record store keeps its registry as a Hashtable keyed by the type's name. If I register this schema next to Vehicle.TYPE, the second put overwrites the first, so one of the two types stops resolving by name. Plate rows and vehicle rows would also end up aimed at one table. The fix is to give the plate schema its own name, "LicensePlate". I also update the class comment so it states which class owns which table.

I keep the Java class name Vehicle. VehiclePairTask and VehicleListRefreshTask refer to Vehicle.SCHEMA, and only the table name causes the clash. Renaming the class would touch every caller for no gain. The record store needs to register this schema under its own name beside Vehicle.TYPE. Plate rows already on devices under the old name still need a look for upgrade handling. A test should check that looking up "LicensePlate" and "Vehicle" returns two distinct types, and that saving a plate leaves the vehicle table untouched.